The microshop router asks the intent navigator to open pages through a set of method names that do not match what the navigator actually offers. Many deep-link routes, such as coupons, rank, login, commodity detail, live and mini-program, are therefore not wired to a real destination. The goal is for every route to reach the navigator's real entry point. Routes that have no destination in this app should do nothing quietly. Callers also need a typed way to get the app's router instance without casting it themselves each time.

Today most `go*` overrides in `MicroshopRouter` build a `new IntentNavigator(context)` and call an `open*` method on it: `openCouponPage`, `openLogin`, `openCommodityDetail`, `openLiveList`, `openMiniProgram`, and so on. As far as I can tell, the navigator exposes its destinations under other names, such as `goToNewCoupon`, `startLogin`, `goToCommodityNew`, `goToLiveList` and `loadMiniProgram`. Some pages it does not cover at all. The router is talking to an API that isn't there, and the fix is to point each override at the navigator's real method. I won't add a layer of `open*` aliases on the navigator, because that would keep two names for the same thing. `goShareCommodity` has the same kind of mismatch: it should build its `CommodityItem` through `CommodityConverter.fromBundle(extras)`.

Most of the mapping is one-to-one. Several entries need a look at their arguments. Coupon and rank pages take a `Bundle`, so I pass an empty one. Live list takes an `Intent`. The live page takes an `Intent` as well, so I wrap the incoming bundle with `putExtras`. The short product-code route drops its trailing `""` argument, because `goToCarrefourCcCommodity` takes only product, shop and city. The image-text route goes to that same method. Advertisement detail maps to `goToCreateActionShare`. The rule page maps to `goToMessageList` with the same three arguments. The two commodity-page variants keep their difference: one forwards store and service codes with `false`, the other passes `""`, `""` and `true`.

Pages with no destination here go to `noOpEntry()`, or to `noOpAction(...)` where a call takes arguments. These are favorites, my shop, material, newcomer, sign-in, wallet, task center, store manage, fans, college, activity, channel, brand, select tab, bind phone, account security, template, and customer service. This has side effects I want to be clear about. `goActivityDetail`, `goSelectTab` and `goBindPhone` still build a bundle or intent that nothing reads. Both branches of the `"9999"` model-code check now do the same thing. I'll leave the parsing code in place so the routes can be wired up again later, and someone should probably review this list.

For the accessor, I'll add a static method that casts `getInstance()` to `MicroshopRouter`, plus a short alias. The cast only holds if the application really registers a `MicroshopRouter` as the shared instance. If anything else registers first, callers get a `ClassCastException`. That seems acceptable, because a wrong registration is a setup error and should fail loudly rather than be hidden.

Other parts of the project are being renamed at the same time: pay SDK helpers, `LoadingDialog2`, `SDKUtils.exitSDK`, and commodity activity methods. Any other router subclasses or direct callers of the old navigator names will probably need the same treatment. I still need to check that nothing else calls `open*` on `IntentNavigator`.

A test should pin down the mapping itself. For each route, it should check the navigator method and arguments that get called. That includes the empty-string fill for missing short-code fields, the `toRegister` extra on register, the removal of `path` from the shared extras before the mini-program call, and the default of 0 for `roleType` when it is missing. It should also confirm that the new accessor returns the same object as `getInstance()`, and that the no-op routes start no activity.